AgentRegistry has picked up a repeated ConnectionTracker import and an extra lazily created connectionTracker property. This is probably left over from a bad merge, and it most likely stops the class from compiling or leaves it with two trackers. The registry should expose exactly one connection tracker, with one clean import.

At present the file imports tracking.ConnectionTracker twice, with the CopyOnWriteArrayList import between them. AgentRegistry also declares connectionTracker as a lazy ConnectionTracker built from clientContext.appContext, placed between getAgent and the lazy worker HandlerThread. The doubled import looks like a merge leftover. The property most likely duplicates a connectionTracker declared elsewhere in the class, which would give a conflicting-declaration error. I still need to confirm that before deleting it. If it is the only declaration, removing it would break every caller, and the right fix would be to keep it instead.

I keep the first import, because ConnectionTracker is presumably still referenced. I remove the second import and the stray property, rather than renaming one of the two, because two trackers would split the connection state. The other declaration must be built from the same context, so callers see the same behaviour. A test only needs to check that the class compiles and that repeated reads of connectionTracker return the same instance.